The refresh-layout library now lives under the com.scwang.smart.refresh packages, and UserStateManager has moved into cn.daltefen.paper.lib.userstate. PengPaiHaoPaikeContFragment still points at the old locations, so it no longer builds. It needs to compile against the new packages. The Paike list should behave as before: no load-more, an empty footer, and user-state updates still delivered.

Today initViews turns off two refresh-layout behaviours through mRefreshLayout.b(false) and d(false). It clears the load-more callback by passing null cast to com.scwang.smartrefresh.layout.c.b_2, sets an EmptyFooterView from the old footer package, and registers with UserStateManager from the old data.user package. With the library and the state manager relocated, three references break: the EmptyFooterView import, the UserStateManager import and the type in the cast. The cast is still needed, because a bare null would be ambiguous among the overloads of a(...). I point it at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, the same type sibling fragments now use when they clear or set the load-more listener.

PaikeContFragment has switched its equivalent calls to names like setEnableLoadMore and setRefreshFooter. I am keeping the short b, d and a calls here to stay narrow, but I still need to confirm they resolve on the new layout class and keep their old meaning. The wider rename can come later. A test should check that the fragment compiles, that initViews leaves load-more disabled with an EmptyFooterView footer, and that the fragment is registered as a UserStateManager listener.